Several integration test classes each carry their own copy of the same plumbing. Each one builds a JSON request through the container's configured resolver, opens JDBC connections to the in-memory instance database by its raw URL to read rows back, creates an H2 data source by hand, and points Narayana's object stores away from the working directory. The copies have drifted apart. One test writes its stores to a fixed shared temp path and skips the state store, and the query helpers splice values into SQL strings. I want this plumbing shared in the test support class, so each test states only what it checks and the setup behaves the same in every test.

Right now TestApps publishes DB_URL and compile as public. Its sql helper opens a connection with DriverManager, passing DB_URL with user "sa" and an empty password. jta() creates a temp directory and sets the objectStoreDir property for the default, communicationStore and stateStore beans before it installs the in-memory JNDI context. The test classes then fill the gaps themselves. DataSourceTransactionTest has its own narayanaStores that writes to java.io.tmpdir plus "/t4-objectstore" and sets only two of the three beans. It builds a JsonMessageResolver by reflection in run, queries with DriverManager in exists, and makes a JdbcDataSource for the programmatic-context test. LinkFlowTest repeats the resolver code and concatenates ';'-joined values in rows. ManagementTest has its own query and its own JdbcDataSource.

The cause is simply that TestApps lacks these capabilities, so every test reimplements them. The fixed store directory is the worst case. It is shared across runs and across test classes, so stale transaction logs from one JVM could be recovered by another. I will pull the store setup out of jta() into a public narayanaStores() that uses a fresh temp directory and all three beans. jta() will call it, and DataSourceTransactionTest, whose txDataSource pool starts Narayana without jta(), can call it directly. It has to be set before Narayana starts, and the javadoc will say so.

For database access I want a single source of the connection. A dataSource() that returns a JdbcDataSource on DB_URL with user "sa" serves the tests that need a DataSource or an XA source, and sql() can use it too. With that in place DB_URL can become private, which stops new tests from reaching for DriverManager. The password was empty before and JdbcDataSource presumably defaults it the same way, so that should still hold. I considered keeping DriverManager inside sql() and only adding the data source, but then there would be two connection paths to keep in step. compile is called only from inside TestApps, as far as I can tell, so it can go private as well. I still need to check that no other test references either of them.

The query helper returns the first column of each row as a list of strings. It binds arguments through PreparedStatement.setObject, so callers stop concatenating keys and ids into SQL. A list is a better return than LinkFlowTest's ';'-joined string. Assertions become Arrays.asList("a", "a+") or Collections.emptyList(), and ManagementTest can just take get(0). Ordering is left to the caller's ORDER BY. For requests, request(container, json) instantiates the container's request resolver class and calls resolveJsonRequest with the header class, the UTF-8 bytes and "127.0.0.1", exactly as the tests do today. LinkFlowTest still sets trxCode and the link fields on the returned request.

Other tests poll for asynchronous effects. I'll add a small Condition interface whose holds() may throw, and a waitUntil(millis, condition) that sleeps 50 ms between checks until the condition holds or the time runs out. It deliberately does not assert. The caller asserts afterwards, so a failure message names the real expectation and not a timeout. The condition is checked again after the deadline passes, through the loop test, so the final state is observed.

The tests themselves pin this down once they are moved over. DataSourceTransactionTest's commit and rollback checks exercise exists through query. LinkFlowTest's list assertions cover ordering and the empty case. ManagementTest reads its JMX URL through query. All of them must pass unchanged in what they assert.